The view-binding classes' `bind` methods cast `rootView` to `View` before passing it to the constructor, even though it is already usable as a `View`. This adds noise across many binding classes. The cast should go, and behaviour must not change.

In `UpgradedLoginBinding.bind`, once every required child view has been found, the method builds the binding by calling `new UpgradedLoginBinding((View) rootView, ...)`. The same method already calls `rootView.getResources()` on the failure path. That suggests `rootView` is typed as a `View`, which would make the cast redundant. ActivityDataBinding, PaymentMethodsDetailsBinding, PostpaidAddCardBinding and the other binding classes repeat this pattern. Removing the cast is purely cosmetic, and it only compiles if the parameter type really is `View` or a subtype. I'll check the signature of each `bind` before editing.

I'll leave the `missingId` break-out structure and the exception message as they are. The argument order also stays exactly the same. With twenty arguments in this constructor, order matters a lot. No new test is needed. A build, plus the existing inflation paths still producing bindings and still throwing on a missing ID, is enough to confirm nothing shifted.